When some input rows have null values and are dropped, the regionalization output labels each result row with the shape ID at the same position in the full input. Every row after the first dropped one gets the wrong ID. The smoothed cells are also not trimmed to the kept rows. Results must stay tied to their true source areas.

Right now, rownames[i] is built from shapeIDs[i]. Row i of the results describes the i-th kept cell, not the i-th input row. Once a row with a null value is skipped, the two drift apart and every later label is off. Also, when count < n, only values and data_cells are cut down to count. SmoothedDataCells keeps its full length n with null entries at the end. The first column of the results is read from the smoothed cells by index, so the two arrays should be the same length.

I will label rows through usedRowIndex, which maps each kept cell to the input row it came from. I still need to check that it is filled wherever a cell is kept. When nothing is dropped, the mapping is the identity and the output does not change. I am not re-deriving IDs from BasicInstance, because the label must come from the shapeIDs array. Inside the existing count < n block, I will trim SmoothedDataCells to count with the same arraycopy pattern used for data_cells. A test should use input with a null in a middle row. It should check that each later result row carries its true shape ID, and that SmoothedDataCells has the same length as data_cells.